Event bus calls across the app use unclear, inconsistent method names such as EventBus.a().a(this), .f().t(this) and .getDefault().o(...), instead of the library's public API. This makes registration, unregistration and posting hard to read and review. They should consistently use getDefault(), register, unregister, post and postSticky.

In WelcomeActivity, onCreate registers with org.greenrobot.eventbus.EventBus.a().a(this), and onDestroy unregisters with EventBus.a().c(this). Elsewhere the same operations appear as f().t / f().y, and posting appears as o, d or r. The letters are unclear and vary from file to file, so nobody can tell at a glance what a call does. I will map each one by its role. The call in onCreate is registration, so it becomes getDefault().register(this). The call in onDestroy is unregistration, so it becomes getDefault().unregister(this). The lifecycle pairing does not change. I am not restructuring the code. The existing comment says redirectIfLoggedIn's finish() does not return from onCreate, and that behaviour stays.

Across the other files, o and d become post. The one r, in AlbumVideoSelectorActivity, carries a VideoCoverEvent and becomes postSticky. That choice needs care, because sticky delivery changes what late subscribers receive. I should confirm that the receiver subscribes after finish(). A build check is the main guard. A useful test would confirm that WelcomeActivity receives an event after onCreate and stops receiving it after onDestroy.